The old video-call screen (the deprecated TRTCVideoCallActivity) doesn't build against the project as it stands, and even where it did, it could never reach a call room because its TRTC SDKAppID is 0. Several calls point at helpers or library entry points that don't resolve: the busy-flag writes, the camera and microphone permission request, the call timers, the confirmation dialog helper and the click-closure wiring. I want the screen to compile and behave as before. It should mark the user busy while a call is open, clear that on every way a call ends, ask for camera and microphone, and run its timers on the UI.

Right now the activity sets `VIDEO_CALL_IS_BUSY` to true in onCreate and clears it in `leaveRoom`, `rejectCall`, `cancelCall` and each push branch: end, cancel, timeout, reject, busy. Every one of those calls goes through `AccountStore.putBoolean`, which doesn't match how the account store is used elsewhere in the project. Other code reads and writes preferences through the `...Pref` family, such as `saveStringPref` and `getStringPref`. So I'll switch all of them to `saveBoolPref` with the same key and the same values. The point is that every existing clear site stays in place, including the ones that run before the `isFinishing()` check in the push handler. The comment there says the flag is cleared even when the activity is already closing.

The permission request and the timers use single-letter calls: `XXPermissions.a(...)`, `request.a(...)`, `io.reactivex.f_2.a(...)` with `.a(...b_2.a())`. What those names mean is unclear, and they don't correspond to the public APIs of either library. I'll write them with the names the libraries actually expose. The check becomes `isHasPermission`, and the builder becomes `with`, then `permission`, then `request` with the existing `PermissionCallback`. The two timers become `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The 1 ms and 1 s periods stay as they are, and so do the observer classes `CallTimerObserver` and `CallTimeoutObserver`. I'm only making the calls resolve, not changing timer behaviour.

The `DialogHelper` import points at `common.ui.dialog.base.widget.util`. The project's own helper lives in `com.aldazo.aispeaker.xtzs.utils`, next to `StatusBarUtil` and `ActivityUtils`, so I'll import it from there. The click path builds an `OnClickClosure`. I'll change that to `ClickHandlerClosure`, which is probably what the closure class is actually called in the project. I still need to confirm it exists and takes the same `Object[]` state. The join-point id 69648 stays the same.

The helper objects (`PermissionCallback`, the timer observers, probably the push handler) need to reach private members of the activity. Those are `leaveRoom`, `onPermissionsGranted`, `cancelSecondsTimer`, `logCallState` and `showPermissionDialog`. The code already calls them through `access$NNNN` static bridges, but the bridges themselves aren't defined in this class. I could widen each of those methods to package-private instead. But the callers already reference the bridge names, so the smaller and less risky step is to add static bridges with exactly those names and signatures (`access$9700`, `access$10200`, `access$10600`, `access$11700`, `access$11900`). Each one just forwards to the private method. I still need to check each caller to be sure the numbers and argument lists match.

`SDK_APP_ID` is 0, which no TRTC application uses, so entering a room can't succeed. I'll set it to the project's real app ID. This is configuration, and it should match whatever the newer TRTC call screen in the demo module uses. I'll check that they agree.

For testing, I'll first confirm the class compiles. On device, the busy preference should be true after onCreate. It should be false after hang-up, reject, cancel, and each push command, including the case where the activity is already finishing. With permissions already granted, the screen goes straight to `onPermissionsGranted`. When they're denied, the request is issued and a denial reaches `showPermissionDialog`. The call-duration text should update on the main thread without a threading crash. The seconds timer should be cancellable through the bridge.